The favorite-button click handler still goes through the single-letter `h.f.b.Intrinsics` class and its one-letter `a` method. These names say nothing about their purpose. It should use the readable Kotlin runtime names, like its sibling binders, so the code can be read and kept consistent.

Today `FavoriteClickListener.onClick` takes `ContentRepository.instance`, casts `parent.channel` to `LiveStream`, null-checks it through `Intrinsics.a(stream, "data")` from `h.f.b`, and calls `saveStream`. The check itself is fine. The trouble is that the name hides what it does: nobody can tell `a` is a non-null assertion without digging. The neighbouring binders are moving to `kotlin.jvm.internal.Intrinsics`, `IViewInjector.Action.action`, Glide's `with/load/into`, and the SpeedTestSocket's named methods. Leaving this file on the old names would be inconsistent and would probably stop compiling once the old class is gone.

I am keeping behaviour identical. I only swap the import and call `checkExpressionValueIsNotNull` with the same "data" label, so a null channel still fails with that label. I am not touching the re-save-on-every-click behaviour the comment describes. A test should click with a valid stream and confirm `saveStream` gets it. It should also confirm a null channel still throws the same assertion.